When a poll card is my own, its page dots sit beside the photo pager. That narrows the card, so it no longer fills the width of the poll list the way other cards do. Own cards should span the whole list like every other card, with the dots still showing, so that the feed lines up.

The photo test in PollCardTest sets up only someone else's poll, "P1", so nothing checks how an own card lays out. The own card adds page dots next to the pager. The likely cause is that the dots take their width out of the card instead of out of space inside it, so R.id.pollView ends up narrower than the list. I will fix the card's layout so the dots fit inside the full width rather than pushing the card in. I won't pin a fixed width, because the other tests are moving onto a phone-sized display with real text widths, and a fixed number would break on other screens.

For the test, I'll widen the existing photo test instead of writing a new one. Before loading the Latest tab, I add an own poll, "Mine". Then I assert that the pollView width of card("Mine") equals list.getWidth(). After that the test goes on paging P1's photos as before. I rename the test so it names both checks.